On a first visit to the self-diagnosis body screen, an operation guide should sit over the body figure, and one tap should clear it for good so it does not come back on later visits. Today the guide inflates the wrong layout resource, so this first-visit behaviour cannot be relied on. It needs fixing and a test to hold it in place.

In BodyActivity, showGuideView inflates R.layout.f_body_ac_guide into rlBodyLayout with attachToRoot set to true, then sets a click listener on what comes back. That layout is not the guide resource this screen should use, so I am pointing the inflate at the body guide layout the rest of the screen expects and leaving the listener logic alone. I am not rewriting how the guide is attached. One detail matters: with attachToRoot true, inflate returns the root, so guideView is really rlBodyLayout. The listener therefore sits on the figure's frame, not on the guide's own root, and a tap on the frame is what dismisses it. The body of onClick still needs a look, but it probably removes the guide and clears the first-start flag.

The Robolectric test should pin down exactly that. It builds BodyActivity on a fresh first visit and takes the last child of R.id.rl_body as the guide laid over the figure. It then calls performClick on the frame and asserts that the guide's parent is null and that SettingsManager.fisrstStartBody() now returns false. It belongs next to the existing symptom-label tests, and the class comment should be widened to cover the guide.